The app's search screen can store and clear recent search keywords, but it has no way to ask the server for actual results. Users need to type a keyword and get matching books back. That means books from their own library, optionally narrowed by category. It also means books from their friends' libraries, shown together with the name of the friend who owns each copy.

Today AppContext handles the user, members and the saved search-text list, and clearSearchTextList just removes a stored property. Nothing in it queries books by keyword, so the new search adapters have nothing to feed them. SearchListAdapter renders BookList.Book rows. SearchFriendBookListAdapter renders BookLibInfoList.BookLibInfo rows with a member name. I'm adding two fetch methods in the same style as the other network calls. Each posts its parameters, parses the response with the bean's parse method, and wraps an IOException as AppException.network.

The own-library search sends uid, memberId, keyword and category and returns a BookList. The friend search sends uid, memberId and keyword, with no category, and returns a BookLibInfoList. That gives each adapter the row type it expects. Both methods take an isRefresh flag to keep the caller signatures uniform, but they don't use it yet. A caching layer keyed by it could come later. The URL constants still need checking, or adding where the endpoints are declared. A test should cover two things: parsing an empty result list, and an IOException coming out as a network AppException.